The questionnaire screens no longer build, because their layouts' next buttons and binding variables have been renamed. The multiple-choice fragment still refers to the old generated names. It needs to use the current ones so the module compiles and the Next button's gradient and enabled state keep working.

This fragment registers a multiple-choice delegate whose callback applies a left-to-right gradient to the Next button using the preformed flag, and records the selected answer id. It then sets the presenter and entity on the binding and applies the Next button state after the list is refilled. The gradient and button-state steps go through stvBtnNext, and the presenter and entity are set through property-style assignments. The layout's button id is now submitButton, so the generated binding field has that name, and the compile breaks on the old one. I'm also switching the presenter and entity assignments to the explicit setPresenter and setEntity calls, which matches the setter style the sibling questionnaire fragments are adopting.

The behaviour should stay the same. The delegate still drives the gradient from preformed, and applyNextButtonState still runs after the data loads. Other screens are renaming their own buttons (nextButton, actionButton, actionText and others), so each one needs its own id rather than a shared rename. A build of the module, plus a check that selecting an answer recolours the submit button, should pin this down.